The old shop screen still opens its pages with plain http addresses. That covers the login hand-off, which carries the member name and token, and the stored shop payment page. The app's other web screens are moving to https. This screen should load those same pages over https, and the back key should keep behaving as it does today on the shop's wap home page.

QD_ShopActivity keeps a `url` field that points at the shop payment page. In onCreate a local `url` of the same name shadows that field. The local one points at the indiana_login endpoint, gets the `member_name`, `token` and `qqddapp=app` query appended, and is passed to `mWebView.loadUrl`. Both still start with http. The fix is to switch the scheme on both to https. The host, path and query stay as they are, so the server sees the same request.

The catch is in onKeyDown. On the back key it reads `mWebView.getUrl()` and compares it with `equalsIgnoreCase` against the wap home address. When they match it does nothing; otherwise it calls `goBack` if the view can go back. If only the load addresses change, the page probably reports an https URL. The http literal would then never match, and back on the wap home would quietly start navigating. So that literal must become https too. Matching on host and path alone would avoid this, but I'd rather keep the exact comparison and not widen what counts as home.

The same scheme change is needed in DuoBaoActivity, DuoBaoFragment and the other web screens. The tests should pin the exact https login URL with its appended query, and the wap-home back behaviour.